When SpelltoListActivity is opened to join a group buy with an empty PINDANGCMID and the goods no longer exist, the user gets no clear reason. They should see "商品不存在", and the screen should not act as though a particular group was requested.

The activity can be opened with or without a group id in PINDANGCMID. With an id, a refused join already tells the user why. For example, the existing test expects "您已在该拼单中" when someone tries to join a group they are already in. With an empty id, the refusal path probably does not show the reason the backend gives, or it still sends a group id that is blank. So when the goods have been removed, the user is likely left on a screen with nothing explained. My guess is that the request and the toast handling treat the empty id as a real one. I need to check how the request is built and how the error is shown. The fix should skip the group parameter when the id is empty and show the backend's message, so I am not inventing new text on the client.

For the test, I extend the existing join scenario. I remove goods row 1 from the backend, then start the activity with a copy of the intent whose PINDANGCMID is set to "". Then I wait for the latest toast to read "商品不存在". Starting from a copy of the same intent keeps every other extra the same, so the only difference in the intent is the missing group id.